Opening a file today only changes the window title, and the code shows no editor for it. Each file should open in its own editor tab with syntax highlighting and indentation for its language. To choose those, the application needs the language definitions and their styles loaded from a bundled resource.

Configuration loads /configuration.xml in its constructor and keeps the values and types in two maps. Nothing in it exposes the editor modes, meaning the languages with their file patterns, lexers and highlighting styles. The new editor tabs need those modes to pick a language for each opened file. I'll give Configuration a getEditorModes method backed by a field. It parses /editormodes.xml into an EditorModeSettings through loadModes on the document element. The parse happens lazily, on the first call, and the result is cached for later calls.

The method is synchronized so two callers can't both build the settings. I am not reading the resource in the constructor, so a bad modes file doesn't break loading the ordinary configuration. If the resource is missing, getResourceAsStream returns null and the parse fails. Any failure becomes an IllegalStateException carrying the cause's message. The stream is closed in a finally block. A test should check that repeated calls return the same instance and that the bundled file loads without error.